In the invoice template picker, each row's radio button carries no label. A user, or a screen reader, cannot tell which template a given choice selects. Each radio should read the name of the template it stands for, such as "Modern", so the choice is identifiable.

Today InvoiceTemplateAdapter's bind sets only the radio's checked state from invoiceTemplateView.selected. It does that on every bind because recycled rows keep old state. The radio's text is never set, so the choice is anonymous. The only name available is probably templateId, the server's template field, which is presumably lowercase like "modern". I mean to capitalise its first character and set that as the radio's text, right next to the isChecked line. That way it is refreshed on every bind too, and a recycled row never shows the previous item's name. A separate string resource per template would need a mapping I don't have, and it would silently drop templates the server adds later, so deriving the label from the id is simpler.

In SaleInvoicesScreenTest, once the templates list is laid out, I'll assert that the R.id.radio text at adapter position 1 is "Modern", and only then click it and apply. This pins the label to the template at that position, which is presumably the same one the test already expects to be stored.